When the sheet supplier returns null for an edge-swipe gesture, the gesture is dropped, but the veil's drag state is left half-started, so the overlay can stay stuck mid-gesture. An abandoned swipe should end cleanly, as an unfinished touch that leaves the layer settled and responsive.

In VeilLayer's touch handling, a non-FromLeft edge swipe asks sheetEdge for a sheet. If it gets null, the current code only sets tracking to false and returns false, so the rest of the gesture's events are ignored. By that point, though, the dragging flag and the motion state may already reflect a drag in progress. Nothing releases the motion or clears dragging, so the layer can keep thinking it is mid-drag with nothing left to finish it. The likely symptom is a partly drawn veil or a frozen animation.

I want the null path to unwind the same way an unfinished touch does. That means clearing both tracking and dragging, calling motion.release(0f) so the motion settles back at zero, and calling wake() so the change is actually animated or redrawn. Then I return false as before. I am not building a placeholder sheet, because the supplier returning null means there is nothing to show.

I still need to check what release(0f) does when no beginDrag has happened yet, since in this branch beginDrag runs only after a sheet is built. A test should feed a null-returning sheetEdge and a full swipe, then check that the layer ends at rest with dragging false. It should also check that the next gesture is handled normally and that markEdgeUsed is not recorded.